When I edit my company profile, clear the VAT number and leave "international company" unchecked, the save does not record an empty VAT number. A company without VAT should be able to save its profile with the VAT field empty.

In ProfileEditFragment, the subscription model takes the trimmed VAT text only when chInternationalCompany is checked and gets null otherwise. An unchecked company therefore never sends its VAT field at all. The backend probably treats null as "no change" or rejects it, so the stored vatNumber does not become empty. The checkbox is meant to control what the form shows, not to hide the value from the request. I will always send edVat's trimmed text, like the other company fields. Keeping the checkbox branch and sending "" instead of null would still tie the VAT value to the checkbox, and that is the coupling causing the problem.

The profile test should clear ed_vat_num, uncheck ch_international_company, save, and assert that the stored subscription's vatNumber is "", alongside the companyName and firstName checks. The test can also stop typing a phone number. The seed phone should already fit the form's 11 characters, since the seeds now use local formats like the dial assertions elsewhere. That still needs a quick check.